Several Compose screens pass raw integer IDs such as 2131100541 and 2131100543 to dimensionResource for padding. These numbers are unreadable. They also break as soon as the generated resource table shifts. Padding should refer to the named dimension resources so the layouts stay correct and can be maintained.

In ConcessionDocumentTextScreen, the header text sets its vertical and horizontal padding with dimensionResource(id = 2131100543) and dimensionResource(id = 2131100541). Other files use the same values in the same way. Those files map 2131100541 to R.dimen.padding_medium, 2131100543 to padding_smedium, 2131100542 to padding_small, 2131100546 to padding_xxmedium and 2131820731 to R.string.commercials. Aapt assigns these numbers, so any change to the resources can renumber them. The result would be the wrong dimension applied, or a crash when the resource can't be found.

The fix is to switch every literal to its R reference and import ru.bravilor.R wherever it is missing. Inlining dp values would also remove the numbers, but it would cut the link to the dimens file and the shared theming. Rendered spacing should stay exactly the same. A screenshot test could pin that down, and a grep for leftover 21311… literals should find nothing.